The response bean for payment results, `Config`, stores each gateway field under an unrelated name. Its own comments name `is_success`, `error_code`, `merchant_code`, `token`, `order_id`, `order_no`, `order_amount`, `date` and `digital_sign`, but the fields are called `appId`, `merchantId`, `serverUrl`, `timeout`, `logLevel`, `channel` and so on. Code that reads a payment result ends up asking for "log level" when it means the order amount, which makes the result handling hard to follow and easy to get wrong. The fields and accessors should carry the names of the response fields they hold, and behaviour should stay exactly the same.

Right now `Config` has nine String fields whose doc comments give the real response tag, but the names look like settings for a client: `appId` holds `is_success`, `merchantId` holds `error_code`, `serverUrl` holds `merchant_code`, `appKey` holds `token`, `timeout` holds `order_id`, `retryCount` holds `order_no`, `logLevel` holds `order_amount`, `env` holds `date`, and `channel` holds `digital_sign`. Readers of `WelsaliaPayActivity` see `payOrderAmount = payMsg.getLogLevel()` and `payOrderNo = payMsg.getRetryCount()` and have to check the parser to know what is meant. Nothing is broken at runtime. The problem is that the mapping lives only in the comments and in which setter each of `ResponseParser`'s tag checks calls.

I'll rename each field, getter and setter to the camel-case form of the tag in its comment: `isSuccess`, `errorCode`, `merchantCode`, `token`, `orderId`, `orderNo`, `orderAmount`, `date`, `digitalSign`. I'll leave the comments in place, since they now back up the names. I could add thin alias accessors and keep the old names, but that would leave two names for every value, and the confusion would stay. The class is a plain bean with no framework binding by field name that I know of. Still, I should check whether anything uses reflection, serialization or ProGuard rules keyed to the old names. I'll keep every field a String so no parsing or comparison changes.

The callers change in step. In `ResponseParser` each tag branch calls the setter of the same name, and the `nextText()` handling stays as it is. In `WelsaliaPayActivity.judgePayResult` the status, sign, token and error-code reads switch over. So does the concatenation that builds `validSignContent` in both branches, and the assignments to `payMerchantName`, `payOrderNo`, `payOrderDate`, `payOrderAmount` and `payIsSuccess`. The values and their order in each concatenation must stay the same. If one slot were swapped while renaming, the result check would change with no compile error. So I'll compare each old accessor with its new one against the comment table, not trust the names alone.

In `WelsaliaPayActivityTest`, the case that builds a `Config` by hand moves to the new setters with the same values. It should still pin down what it checks today: a result whose amount does not match the signed content leads to the "数据非法" dialog and starts no activity. A parser-level test that feeds each tag and reads it back through the matching getter would also be worth having, to fix the tag-to-field mapping.